Loading a binary Word document drops its footnotes and endnotes. The reader writes the main story, its fields and the header and footer stories, but a note's reference mark in the main text comes through as plain text. The note's own text, stored in the footnote or endnote story, never reaches the document. Notes should load the way they do from DOCX. Each mark should become a note in its place, footnote or endnote as appropriate, auto-numbered where the file says so, and it should hold the note's paragraphs. Without this, documents converted or edited through this path lose their notes.

Today WordBinaryReader reads styles, sections and the main story's fields, then writes the main story through writeStory, and after that the header stories. In writeStory every character that is not a section mark or a field mark falls into the default text branch. That branch extends a run until the run's format changes, a paragraph ends, or a section, field or table boundary is reached. Nothing consults the footnote or endnote tables. A \u0002 mark is therefore written as ordinary text inside the surrounding FormatState, and the footnote story after the main story is never read.

The FIB already points at what is needed. PlcffndRef and PlcfendRef give each mark's CP in the main story plus an FRD that says whether the note is auto-numbered. PlcffndTxt and PlcfendTxt give each note's first CP in its own story. I plan to read both kinds into WordReadState, one FootnoteEntry each, built right after readFields. In writeStory I will check for a note mark before the field switch and send it to a writeNote. I also have to add a note-mark stop to the default branch's loop condition. Otherwise a mark in the middle of a text run is swallowed into the run, as field marks would be without their own stop.

writeNote should match the DOCX path's readNoteReference. It creates a NoteNode with the mark's run format, sets autoNumbered when the FRD is nonzero, and otherwise keeps the mark as its reference mark. It then writes the note's CP range through a cursor moved into the note's paragraph. The range offsets need care. The footnote story follows the main story directly. The endnote story follows the main, footnote, header and comment stories, so its base adds ccpFtn, ccpHdd and ccpAtn. The next-to-last CP in each text table ends the final note, and the story's trailing paragraph mark does not belong to any note. Reusing writeStory for the note body is probably the simplest option, since it already handles runs and fields.

The test should build one compressed piece with "A\2B\2\r" as the main story, then a footnote story and an endnote story of 5 CPs each. It sets ccpFtn and ccpEdn and points the FIB pairs 2, 3, 46 and 47 at hand-built tables. It should check three things. First, the body is a single paragraph whose children are A, note, B, note. Second, the first note is a footnote (noteType 0), auto-numbered, whose single paragraph holds "\2 F". Third, the last note is an endnote (noteType 1) holding "\2 E". Together these confirm that the text runs split at the marks and that both story offsets are right.